When student bed assignments are imported, a spreadsheet can give the same student two beds if the name is spelled differently on two rows that share an ID card number. The in-file duplicate check should treat rows with the same ID card as the same student. That matches how students are matched to records.

Right now the listener builds the in-file duplicate key for stuUseSet from getStudentName() concatenated with getIdCard(). The student lookup is different. It uses stuIdCardMap keyed by ID card alone, and the comment already notes this mismatch. So two rows with the same ID card but slightly different names both pass the duplicate check, both resolve to the same stuId, and that student ends up holding two beds. Concatenating with no separator can also make two different name/ID pairs produce the same string.

My fix is to key both the contains check and the add on getIdCard() alone. I'll update the comments so they say ID card uniqueness, in line with the lookup. I considered normalizing names instead, but that would still disagree with how students are identified. A test should import two rows that have the same ID card and different names, each on a different free bed. The second row should get the "导入模板内学生信息重复" error.